The final registration step no longer builds against the project's current shared modules. The request-priority type now lives in the network package, the image cropper's entry point and builder methods have new names, the upload callback's failure method has been renamed, and registration should take its value from the stored register-customer setting instead of the generic token. The screen must compile again and keep working as before: crop a rectangular 400×400 profile photo with a "Done" button, show an error dialog on upload failure, and send the registration.

Right now this activity imports RequestPriority from request, builds the cropper through ImageCropper.activityBuilder() with setTitle, reads the crop result with ImageCropper.getActivityResult, overrides onFailure on the UploadCallback, and fills the token in sendRegistration from app.getPrefs().getToken(). The shared code has moved on. Other screens already import RequestPriority from network, and the base activity and fragments have been updated to the new package layout. This file still points at the old names, so it probably fails to compile, and an old-named override would not be called.

I am doing a straight rename rather than adding adapters or keeping both names. The cropper is reached through CropImage.activity(), the title setter is setActivityTitle, and the result is read with CropImage.getActivityResult in the requestCode 203 branch. The rest of the builder chain stays as it is: guidelines on, rectangle shape, auto-zoom, "Done" button title, 400×400 requested size, crop icon, start(this). The upload callback now overrides onError, and the body still shows the server-error dialog. I still need to confirm that UploadCallback really declares onError, so that this is an override and not a dead method. For the registration value I follow the pattern in the bill-split fragment, which now reads a URL-style value from the session. Here that is getRegisterCustomerUrl() from prefs, and it still goes into the local named token.

Callers of other request types and any remaining users of the old cropper names elsewhere still need a look. A test should cover three things: the crop flow returns a URI that ends up on profileImage, a failed upload shows the error dialog, and sendRegistration sends the value stored as the register-customer URL together with the device ID.